Three utility helpers in this class misbehave. The environment-variable lookup shells out to "/bin/sh echo $NAME" and reads the output, which does not actually print the variable, so it usually comes back empty. The mailto: link builder turns spaces in the recipient, subject and body into dots and ampersands into "&amp", so the user's mail client shows a mangled message. The panel layout helper crashes when no outer panel is passed. I want correct variable values, properly percent-encoded mail links that can be checked in tests without opening a mail client, and layout that tolerates a missing outer panel.

The environment lookup runs Runtime.exec with "/bin/sh echo $" plus the name. exec splits on whitespace, so sh gets "echo" as a script file to run, and no shell expands the dollar sign. The first line read is whatever that produces, usually nothing useful. System.getenv(name) returns the real value, or null, and the code after it already turns null into an empty string and trims otherwise. With no process involved, InputStreamReader is no longer used and its import can go. The surrounding try stays, since other code may still rely on its catch.

In openMailTo, percent is escaped first so later escapes don't get escaped twice, and that order is right. But the space and ampersand replacements are wrong. A dot is not a space in a URI, and "&amp" is an HTML entity, not a URI escape. A raw '&' in the body would otherwise split the query into separate parameters. I'll use "%20" for space and "%26" for ampersand, next to the existing "%25" and "%3F". The comment saying spaces become dots goes away, because it no longer describes the behaviour.

The URI can't be tested while it is built inside a method that launches Desktop.mail or "open". So I'll move the building into a package-private static mailToUri(to, subject, body) that returns the string, and have openMailTo check mailEnabled and then call it. The logic that adds the DELIMITER and strips a trailing '&' moves unchanged. Null or empty parts are still skipped as before. If all three are empty, the charAt on final_cmd.length() - 1 probably fails on an empty string. That is unchanged, and worth a look separately.

For layoutPanel, outer.validate() is called unconditionally at the top, and a comment further down notes that outer is used before its null check, so it must not be null. That implies later code already handles null outer. Guarding the validate call makes null safe, and the stale comment goes.

Tests should pin down the following. mailToUri with a subject containing spaces, '?', '&' and '%' gives "%20", "%3F", "%26" and "%25", with no double-encoding of the percent. Null or empty fields are omitted, and there is no trailing '&'. For the environment lookup, a variable known to exist (PATH, say) should match System.getenv, and an unset name should give "". layoutPanel called with a null outer should not throw.